Across the Robolectric tests, logging a user in and out is the same few lines copied into every test class. Every test builds a UserInfo and sets it on UserInfoManager, or calls logout(0) and then idles the main looper. This duplication is noisy and easy to get subtly wrong. The tests should share one consistent way to sign a demo user in and out, so that teardown behaves the same everywhere.

Today SyncOnLoginTest's @After calls UserInfoManager.getInstance(app).logout(0) and then shadowOf(Looper.getMainLooper()).idle(). The middle of its sync test repeats the same pair before checking that MyFavorite is empty. The other test classes do the same thing, and they also build a UserInfo by hand to log in. If one class forgets the idle, logout work is left pending on the main looper and can leak into the next test. HostApplication already serves as the shared test helper that the tests call, with waitUntil and startedActivities, so I'm putting logIn and logOut there and not in a separate base class.

In this file I swap both logout pairs for HostApplication.logOut(). The assertion that favourites are cleared after logout has to keep passing, and that depends on logOut() still idling the looper before it returns. The Looper and shadowOf imports may become unused here and need a check. Elsewhere, LiveListTest needs a user id, so logIn takes an optional customiser, and the duplicated started() helpers become lastStartedActivity().